When the cart summary screen is recreated, for example on rotation, its totals come out wrong. The kept view model counts every cart item again, so the base price, discount, tax, surcharge and grand total all grow. The summary should show the same figures however often it is rebuilt.

In CartSummaryViewModel, the cartItems setter adds each item into subtotal, discount, tax and surcharge. Nothing resets those fields first, and the doc comment admits that assigning twice counts items twice. The view model outlives the activity, and the activity probably assigns cartItems again from its intent when it is recreated. So one rotation doubles every figure. I could guard the activity so it assigns only once, but any other caller would still hit the same trap. It is cleaner to make the setter itself zero subtotal, discount, tax and surcharge before it walks the new list, so each assignment recomputes from scratch. I also need to check how grandTotal is derived. If the loop or code after it sets grandTotal outright rather than adding to it, it needs no reset. A null list should leave the totals at zero.

In ShopScreensTest, the summary activity should be built, set up, and then recreated once before the checks. The existing expectations stay as they are: 500 base, less 10% to 450, plus 5% tax to 472.50. With this, the test proves the view model counts items only once after a turn of the screen. I will also reword the doc comment to match the new behaviour.